The recurring-bill and template code is cluttered with redundant casts: values read from typed LiveData fields such as the add-param and recycle-info holders are cast back to the type they already have. This hides intent and makes comparisons harder to read. Remove this noise without changing behaviour.

In RecycleBillFilter the predicate picks one of three comparisons. Each compares an AssetsAccount id, or a ReimbursementDocument's reimbursementDocumentId, against a field of recycleBillInfoAddViewModel.param.getValue(). Every read casts that value to RecycleBillInfoAddParam. The observer's MutableLiveData<RecycleBillInfoAddParam> declaration suggests param is already typed that way, which would make the cast a no-op. Still, I should confirm the field's declared generic type in the view model before I drop it. If param were a raw LiveData, the code would stop compiling. The casts on the filter's obj argument stay, because that argument really is untyped.

The same cleanup applies to RecycleBillInfoAddObserver, RecycleBillTask (for recycleInfoLiveData and RecycleInfoVo) and BillTemplateEditPredicate, and probably to other sibling files. The existing comment warns that == compares identity if the getters return boxed types. Removing a cast on the param object does not change the types the getters return, so the comparison semantics stay the same. Tests should pin down that the filter still matches the account and reimbursement document whose ids equal the current param's fields, for each of the three cases.